In the item grid of the creation screen, the scrollbar thumb can be drawn taller than its track and spill outside the scrollbar area. This happens when the grid has fewer rows than fit on screen, or when the track is very short. The thumb should always stay inside its track.

The thumb height is computed as the track height b[3] scaled by the visible rows grade.linhas over the total rows linhas, with a floor of 6. Nothing caps it from above. When linhas is smaller than grade.linhas, the ratio is above one and the thumb outgrows the track. When b[3] itself is under 6, the floor alone pushes it past the track. In either case b[3] - thumb goes negative. The y offset multiplies that negative value by rol(id), so the thumb can also be placed above the track's top, and it draws past the bottom of the track background.

I cap the result at b[3] and keep the rest as it is. The cap wins over the floor of 6, so a tiny track gets a thumb that fills it exactly. With the cap, b[3] - thumb is never negative, so y stays at or below b[1]. I could instead skip drawing the scrollbar when there is nothing to scroll. But whether callers already skip it is unclear, and the clamp covers the short-track case too. A test should check that thumb never exceeds b[3] and that y + thumb never passes b[1] + b[3], for a few items, for many items, and for tracks shorter than 6.